The click dispatcher no longer matches the types now used elsewhere. Tapping a todo row should open that item for editing, and the tomato pet-start event should still log the selected pet and skin. Right now the casts and field names it uses are stale.

For type 8, the dispatcher casts its owner to TodosPresenter and its extra to TodoItem, then calls onTodoClick. It wraps that call in a 1000 ms debounce on SystemClock.uptimeMillis(), and it stores lastClickTime before invoking, so a click raised from inside the callback is dropped. The todo list is probably now backed by app.reward.TodoAdapter holding app.reward.ShopItem entries, with an onEdit callback. Left as is, the old casts would throw a ClassCastException. I'll retarget the casts and the call rather than add type checks for both shapes, because each dispatch type should map to exactly one owner. I still need to confirm that TodoAdapter exposes a mutable lastClickTime, and that the type 8 dispatchers are built with the adapter.

In the tomato start branch, selectedPet now probably carries petId and skinCode, as ReminderSetting does. The logged value keeps its "petId_skinCode" shape, and the null-pet path is untouched. Tests should cover three things. A type 8 click calls onEdit once with the item. A repeat click within 1000 ms, or one fired from inside the callback, is ignored. The bundle value for ck_tomato_pet_start is the pet id joined to the skin code with "_".